The request methods on NetworkClient have names that don't match what the server commands do, and callers are hard to read because of it. The exit request sent from the splash screen is called a ping. Buying an item goes through a method called "use prop", while actually using an item goes through "query prop". The profile screen loads a profile by calling "query question". Several others are just as misleading. Each request method should be named after the command it really sends, with every caller and the tests updated. The command codes and behaviour must not change.

Each request method on NetworkClient is a synchronized setter. It stores a command code in command and requestType, takes the account from x_Params[0], copies the other parameters, and sets state to 1 so the run loop sends the request. The callers then spin until getState() reaches 2. The bodies are fine. The names are the problem. Read against how they are called, they are plainly wrong. SplashScreen sends 1099 on exit and waits for the reply before quitting, so that is a logout, not a ping. ItemMenuPanel passes a type, an id and an amount to useProp (1014), and SceneController passes "7", "1", "1" to the same method, so that is a purchase. queryProp (1033) takes only a user id and an item id, which is the real use-item request. ProfileScreen calls queryQuestion (1006) to fill in a profile.

I am going to rename by command code and leave every body as it is. 1099 becomes the logout, 1012 lists the user's own items, 1014 buys a prop, and 1033 uses one. 1021 lists friends and 1025 changes a friend. 1034 requests a quiz and 1035 is sign-up. 1032 is upgrade and 1030 fetches the message log. 1029 invites someone home, 1026 is marry, and 1006 requests a profile. I thought about adding thin, correctly named wrappers and deprecating the old names. But these methods exist only for in-project callers, and keeping names like useProp around under two meanings would make things worse, not better.

The real hazard is that the name useProp survives with a different command behind it. If the old 1033 method takes that name before every old useProp caller has moved to buyProp, those callers still compile. They would then silently send 1033 with the wrong parameter shape. So I move the 1014 callers first: the two sites in SceneController and the buy branch in ItemMenuPanel. Then I rename queryProp, and after that the only call to the new useProp should be the one in ItemMenuPanel's use branch. I'll grep for useProp afterwards and check each hit by hand rather than rely on the compiler.

Other callers that have to change are the SceneController sites for the quiz, sign-up, upgrade, message log and friend list. The call near targetId in SceneController probably goes to changeFriend and still needs checking. Also ItemMenuPanel's own-item listing, ProfileScreen, SplashScreen, and AccountTest's use of the exit request. I still need to find the callers of the 1029 and 1026 methods. None of the loading and waiting code around the call sites changes.

For tests, AccountTest only needs the new method name; its timing assertions stay the same. What is worth pinning down is the mapping itself. A test could call each renamed method on a NetworkClient and assert the command and requestType it sets. That matters most for buyProp giving 1014 and useProp giving 1033, so a future swap of those two is caught even though both would compile.